Favourites are not yet tested the way users make them. Holding CENTER on a search result should favourite the channel or film, and a series' heart should mark it. All three should then show on FAVORITES, where a series tile opens its series and REMOVE also drops watch history.

Today a long press on a search result is handled by a separate class, `LongPressTask`, that `RemoteKeyHandler` launches. It waits 800 ms and logs the item's title and id. It then calls `owner.toggleFavorite(itemId)` and sets the consumed state, so the key's release does not also click the result. The favourites page's REMOVE also needs suspending work, since it now drops watch history too. So I want the long-press body to sit with the other suspend tasks in `SuspendTask` rather than in its own class. `RemoteKeyHandler` then builds a `SuspendTask` with the same title, id, owner and consumed-state arguments, and `LongPressTask` goes away.

The behaviour must not drift. The 800 ms hold, the toggle and the consumed flag all have to carry over. Key up or the next press must still cancel the stored job, so a short press still clicks. `MainContent` passes the series-opening callback into `FavoritesPage`. The test should start with an empty store and hold CENTER on a search result until its id is in `model.favorites`, within 10 s. It should mark a series with its details' heart. Then it should check all three sections on FAVORITES and remove each item until only the empty messages are left.